The background homework cleanup sometimes clashes with the periodic homework sync. Both work on the same in-memory homework list, and the cleanup walks that list by index while it removes entries. When the two run at the same time, the cleanup can skip or misread records, or fail partway through. The sync can also end up working on a list that is changing under it. The cleanup and the sync should never overlap on that list. The flag that marks a deletion in progress should also be seen correctly from any thread. This matters because homework records and files must not be lost or corrupted.

Today `doInBackground` in `HwDataManager` walks `SessionData.I().localData.getHomeworkData()` from the end toward the start and calls `remove(i)` as it goes. A homework with status 0 always has its file deleted, and its record is dropped unless `isToBeSynced()` is true. For other homework, the whole-day age is worked out from the created date. Once that age reaches `hwDeleteDaysCount`, the file and the record are removed, but only if the homework no longer needs syncing. Walking backwards only protects the indexes against this loop's own removals. Nothing stops another thread from adding to or removing from the same list between the `size()` read, a `get(i)` and a `remove(i)`. The timer-driven sync is the likely source of that interference.

I plan to wrap the whole pruning loop in `synchronized (SessionData.I())`. The sync very probably takes that same monitor. I still need to check that the timer's sync code really does lock on the `SessionData` singleton, because a lock here is only useful if both sides use it. I'm not going for a synchronized list wrapper, because it only makes single calls atomic and not the size/get/remove sequence. I'm also not pruning a copy and swapping it in, because a sync running at the same time could still change the original and its changes would be lost or brought back. Holding one shared lock for the whole loop keeps the existing index logic correct as it stands.

The lock stays held while `deleteHwFile` runs, so the sync may have to wait for file I/O. For a cleanup pass that seems acceptable. The decision rules stay exactly the same. Status-0 files are always removed. Records that still need syncing are never dropped. Expired records are kept, file included, until they are synced. The 47-hours-counts-as-one-day truncation is unchanged. I'm also making `isDeletingHw` volatile, since it is probably written and read from different threads, for example the UI thread around `onPreExecute` and the worker thread. Without it, a reader might keep seeing an old value.

A test should run a prune while the sync changes the homework list at the same time. It should check that there is no index or concurrent-modification failure. It should also check that only the right records are removed: status-0 records and expired records that are already synced. Every record with `isToBeSynced()` true should still be there, along with the file of any unsynced expired homework.